The search tests check an offer's terms-and-conditions dialog, but nothing checks that a valid offer stay can be booked all the way through. I want coverage proving that an offer stay shows the offer price and completes a reservation for the right hotel.

SearchTest already builds offer searches through the offer helper and the Funnel utilities. One existing test asserts the dialog text that appears when the minimum-nights or stay-date terms are not met. Nothing exercises the happy path. The offer price and the later steps, extras, payment button and booking, could regress silently. I'll add a test that uses a stay date three days out, formatted with ManagedDate.getDaySubString, and a two-night stay, which should meet the minimum-nights rule from that dialog. Then it walks Funnel.check, rates, extras and book.

I'm reusing the existing Funnel helpers rather than driving views by hand, so the test reads like the user journey. It should pin down three things: the rate list's price texts include "£ 372.30", the submit button reads "Continue To Payment", and the reservation shows "Grange Linden Gate". Those values depend on the fixture data behind the offer, which probably still needs a look. No production code has to change.